The event-description branch in UIAspect, and similar type checks in the Volley and OkHttp3 aspects, cast values again right after an `is` check has already narrowed them. The redundant casts raise compiler warnings and clutter the code. They should go, with no change in behaviour.

When `eventDesc` is built, four branches check the type of `view` and then cast it again: `view as CompoundButton`, `view as Button`, `view as TextView`, `view as TabLayout.TabView`. The `is` check already gives Kotlin's smart cast, so the casts do nothing. The checked branch also wraps the `CHECKEDON`/`UNCHECKED` choice in `.toString()`, which is probably a no-op on string constants. I plan to drop the casts and use `view.isChecked`, `view.text` and `view.tab` directly.

The risky spot is `view is RadioButton || view is CheckBox`. Reaching `isChecked` there needs a smart cast to their common supertype `CompoundButton`. Older compilers don't do that for a disjunction, so I need to confirm the project's Kotlin version supports it. If it doesn't, that branch keeps its `CompoundButton` cast. The branch order stays exactly as it is, since the comment explains that narrower types must be tested first. The `RequestQueue` and `OkHttpClient.Builder` casts in the Volley and OkHttp3 aspects are the same pattern and get the same cleanup. The main check is a clean compile without cast warnings. A test could pin the description strings for a checked CheckBox, an unchecked RadioButton, a Button and a tab.